The correlation plot's axis step and tick counts can disagree. When no step size gives 4 to 7 ticks for the data range, the chosen step comes from elsewhere while the tick counts come from the largest step, so the axis ticks are wrong. The chosen step and its tick counts should always match.

The loop over stepSize computes plusTicks and minusTicks for each step. It sets stepNum and stops only when their sum is between 4 and 7. If no step falls in that range, the loop runs to the end. stepNum then keeps whatever it held before the loop, while the tick counts hold the largest step's values. That mismatch is the bug. I could recompute the counts after the loop from stepNum, but that still leaves stepNum's fallback undefined. Instead I set stepNum = i on every pass and stop at the first step giving at most 7 ticks. Tick counts shrink as the step grows, probably because stepSize is ascending, which I still need to confirm. Under that assumption, the first step with 7 or fewer ticks is the one with 4 to 7 ticks when such a step exists.

The edge cases then resolve cleanly. A very small range makes the first step that already gives fewer than 4 ticks the winner. A range too large for any step ends on the largest step, with counts that now match it. Tests should cover three cases. Bounds of ±1.1 should still select the 0.5 step. A tiny range should select index 0. A huge range should select the last index, with plusTicks and minusTicks equal to that step's values.